When a palette is selected in the camera hair panel, the per-palette integer list it builds comes from the pattern-drawables lookup, keyed also by the palette's item guid. It should come from the intensities for that pattern and palette, so the hair values match the chosen palette.

Right now, once a palette is picked, CameraHairPanel gets the pattern through getPatternOfPalette, stores its guid in selectedPatternId, and fills a List<Integer> named drawables by calling PanelDataCenter.getPatternDrawables with the pattern guid, palette guid and palette item guid, then unwrapping it with getResult(). The same pattern and palette guids then go to getPaletteInfo. What this panel needs is intensity values for a pattern/palette pair, and the drawables lookup probably gives back something else, and it also depends on the item guid.

I'll read from PanelDataCenter's intensity lookup, keyed by the pattern guid and palette guid only. That matches how getPaletteInfo is keyed, and it drops the wrapper call. I'm keeping the local name drawables so the code after it, which builds itemTypes from the palette info, stays the same. I still need to check whether the lookup can return null or an empty list for a palette with no intensities, and what the later code does in that case. I also need to find any other callers that still expect drawables here. A test should pin down that choosing a palette produces the intensity list for that pattern/palette pair, whatever the item guid.